The audio thumbnail binder names its callbacks differently from the other thumbnail targets, so the shared thumbnail loader cannot drive it the way it drives the rest. Audio rows should clear, show a loaded thumbnail and handle cancellation through one common contract.

Today the binder has three methods. `clearThumbnail` resets the image, frame and thumbnail background. `showThumbnail(Bitmap, boolean)` sets the bitmap and, by reference to the shared placeholder, picks empty or filled styling. `onRelease` does nothing. The loader calls `clear()` before a background load, then `onBitmapLoaded(bitmap, cached)` on the main thread (cached is true when the bitmap came from memory), or `onLoadCancelled()` when `cancel` removes a pending target. The gallery's `MediaThumbnailCallback` is being renamed the same way, so I will keep each body as it is and only align the names with `ThumbnailTarget`. A wrapper or adapter would add a layer for no gain.

Edge cases: on a cache hit the loader skips `clear()` entirely, so `onBitmapLoaded` must fully set the frame and background on its own, and it does. A finished load can pass a null bitmap, which `setImageBitmap` accepts. Cancellation still needs no work here. Other callers of the old names probably exist and still need a look. A test should check that a cache hit styles the row without a prior clear, and that a cancelled load leaves it cleared.